The app records a paper session's status as text: "submitted" once sent, or an empty string before that. The server now stores this status as a number, so submit, save and the already-submitted check need to read and write numeric codes. Submission tracking and the tests should work against that format.

Today the tests expect the session's "status" to be text. After a full submit, QtiMeasureProblemTest expects "submitted". After a partial save it expects an empty string. The already-submitted case seeds the fake server with the string "submitted". The backend now uses integer status codes, so the app probably writes strings the server doesn't accept, and its check for an already-submitted paper probably compares against a string that no longer comes back. I'm changing the status to ints where the app reads and writes it, most likely in the submit path and in the code that decides whether to skip resubmission. That code is in other files, and I still need to find it.

In the tests, 2 means submitted and 0 means not yet submitted. Each assertion should read the status with asInt, and the setup for aPaperSubmittedAlreadyIsNotSubmittedAgain should put the integer 2. One catch: asInt() on a missing node returns 0, so the unsubmitted check can't tell 0 from an absent field. That is acceptable for now. The tests should pin down that submitting sets 2, saving keeps 0, and a seeded 2 blocks a resubmit.